The SSO registration screen is still wired to the old dependency lookup and the old tracker call. It should get its AutoRequestPaymentHandler and report form errors the same way the login screen now does, so both auth screens build and behave alike after the migration.

Right now SsoRegistrationFragment gets autoRequestPaymentHandler through the older `by dependency<AutoRequestPaymentHandler>()` delegate. Its onLoginFailed reports a plain RegistrationFormErrorEvent and then one built from the throwable, both through tracker.track. SsoLoginFragment is moving its form-error reporting to tracker.onEvent, so the registration screen should follow. I'll switch the field to an explicitly typed `by inject()` delegate. Whether AutoRequestPaymentHandler, which is a plain class with no-arg construction, is actually bound wherever inject() resolves from still needs a look, because the registration arguments set it before returning to the premium screen.

I keep both tracking calls in the same order, generic first and throwable-based second, and only change the method name. I leave navArgs and the overrides as they are. A test should check that a registration failure emits both RegistrationFormErrorEvent instances through onEvent, and that the handler resolves at runtime rather than throwing on first access.